EasyImageView misbehaves in several ways when used from XML. Custom drawable attributes such as placeholderImage and failureImage are not picked up from the layout. The inner image is laid out past the view's own bounds. With wrap_content, the first measure pass reports a width with no image in it. The inner image also takes on the id, padding and background written on the outer view, so padding is applied twice, the background is drawn twice and two views share one id. The goal is a view that honours its drawable attributes, keeps the image inside its padding, and measures correctly from the first pass.

The constructor reads six drawable attributes (placeholderImage, failureImage, retryImage, progressBarImage, backgroundImage, overlayImage) with typedArray.getInt, falling back to works_list_default_img. These attributes hold drawable references, and getInt is meant for integer values, not for resolving a reference to its resource id. So a drawable set in XML probably never reaches the view as a usable id. getResourceId is the correct accessor and keeps the same fallback. All six reads stay before recycle, as the comment requires.

The inner SimpleDraweeView is built with the same attrs so that Fresco-specific attributes reach it, and I want to keep that. The drawback is that it also inherits generic View attributes from the outer tag. It gets the parent's android:id, which gives two views the same id and can confuse findViewById and saved-state restore. It gets the parent's padding, which is then applied a second time inside the parent's own padding. It gets the parent's background, which is drawn twice. Splitting the attrs apart would be heavy, so right after construction I clear these on the child instead: setId(NO_ID), zero padding, and setBackgroundResource(0). The outer view keeps all three, which is where they belong.

In onLayout, the child's left and top edges are correct: margin plus padding. The right and bottom edges are wrong. They add the margins and padding onto getMeasuredWidth() and getMeasuredHeight(), so the child runs past the parent's bounds by both insets. They should instead subtract them: the right edge is getMeasuredWidth() minus paddingRight minus rightMargin, and the bottom edge follows the same rule. The child's MarginLayoutParams is created with MATCH_PARENT and probably has zero margins unless someone sets them, but the formula should be right either way.

In onMeasure, the AT_MOST branch builds the width from imageView.getWidth(). That is the width from the last layout pass, so it is 0 before the first layout and stale after any resize. measureChildren has already run at that point in the method, so imageView.getMeasuredWidth() is current and is the value to wrap. The separate measureWidth helper's Javadoc says it uses the same rule as onMeasure and wraps the child's last laid-out width. Once onMeasure changes, that claim no longer holds, so I reword the Javadoc to stop calling the rules identical. Whether measureWidth's own logic should also move to the measured width still needs a look. If it stays as it is, it carries the same before-first-layout problem.

On edge cases: the default drawables for unset attributes should still come out as works_list_default_img through getResourceId's default. Clearing the background with resource 0 removes it outright instead of substituting anything. Resetting the child's padding must happen before the first measure, and doing it in the constructor guarantees that.

Tests should cover the following. A layout that sets a custom placeholderImage should show that drawable's id on the view. With padding set on EasyImageView, the child's bounds after layout should equal the parent's measured size inset by the padding on all four sides, with the child's own padding at zero. The child's id should be NO_ID while the parent keeps its id. Finally, a wrap_content width under AT_MOST should produce a non-zero width that includes the padding on the very first measure, before any layout has happened.